The call sites in readMoreContent that render unordered lists and link lists through bulletComponent pass their arguments by the old parameter names: articleComponentAndRelations, sizeFactor and reverse. Once bulletComponent's parameters are renamed, those named arguments no longer compile. Update the call sites to the new names while keeping the rendering unchanged, including link lists as the only variant of the bullet list.

Right now readMoreContent calls bulletComponent in three places. It does so for the top-level unordered-list type, for LINK_LIST (where reverse = true is the only difference), and for the nested case where it.articleComponent.style is the unordered-list type. Each call uses named arguments. So renaming bulletComponent's parameters to component, factorSize and isLinked breaks every one of them. The fix is mechanical. I pass it as component, sizeFactor as factorSize, and for link lists isLinked = true in place of reverse = true. I also rewrite the comment over the LINK_LIST branch so it names isLinked, which keeps it true.

I am not switching to positional arguments, because named ones keep the link-list flag readable at the call site. The values passed are unchanged, and the addClickedText call before each list stays in place. The new orderedComponent keeps the old-style names articleComponentAndRelations and sizeFactor, so I won't copy it by accident. A quick check is to render each list type in the read-more section and compare the output, link lists especially.